SheetDialogClickHandler still works with the project-local pair type ug.g_2, reading it through d(), and with the gh.DismissCallback interface. The sheet code is moving to the standard Kotlin types, kotlin.Pair and the Function types. This handler has to accept those types so that callers passing them keep working. Otherwise the casts fail when a dialog button is clicked.

For kind 0, the handler casts its target to ug.g_2, takes the callback from d(), casts it to gh.DismissCallback and invokes it when it is non-null. Any other kind casts the target straight to gh.DismissCallback and does the same null check. The related listeners, such as SheetButtonHandler, ViewClickHandler and the SheetView fields like radioCheckedListener, are moving to kotlin.Pair and kotlin.jvm.functions types. The places that build this handler probably pass those types now too, so the old casts would throw ClassCastException. I could keep a wrapper around the old interfaces, but that would leave two parallel callback shapes. Matching the Kotlin standard types is simpler.

The fix is to cast to kotlin.Pair, read getSecond() where d() was used, and cast the callback to Function0. The callback takes no argument, so its invoke() call stays the same. The null skip stays in both branches, as does the unused SheetView.Companion read. I should update the class comment to say "Pair" and "second slot". The callers that construct this handler still need a check.

A test should cover three cases: kind 0 with a Pair whose second slot holds a Function0 runs that function once; a null second slot does nothing; and another kind with a bare Function0, or with null, behaves the same way.